The push notification service does not build. Its imports for Glide targets and transitions, Timber, coroutines and the AndroidX notification and context helpers point at packages with unclear names that do not resolve. Its notification calls also do not match any available method. Hilt has to inject the service's fields before the service starts, so the class must be tied into the generated Hilt setup. The goal is a push service that compiles, receives its use case and posts each incoming message as a notification.

Today the service imports `CustomTarget`, `Timber`, `Transition`, `CoroutineScope`, `Dispatchers`, `NotificationCompat`, `NotificationManagerCompat` and `ContextCompat` from short packages such as `mb`, `mi`, `sg`, `v6` and `w6`. Those names are unclear and do not resolve to the real libraries. I point each one at its proper package: Glide's target and transition packages, `timber.log`, `kotlinx.coroutines`, `androidx.core.app` and `androidx.core.content`. The neighbouring push token use case, the generated `Hilt_PushService` base and the location manager need the same cleanup, so I fix them together.

The class carries `@AndroidEntryPoint` but extends `FirebaseMessagingService` directly. Field injection of `updatePushTokenUseCase` depends on the generated `Hilt_PushService`. That class already extends `FirebaseMessagingService` and builds its component manager with double-checked locking. I probably could rely on Hilt's bytecode transform and keep the short form, but I will make the service extend `Hilt_PushService` explicitly so injection does not depend on how the build is set up.

Both `notify` calls pass only the built notification. `NotificationManagerCompat.notify` needs an id, so I supply `System.currentTimeMillis().toInt()`. I use this in the big-picture branch inside `onResourceReady` and in the plain branch. A fixed id would make each push replace the last one. A time-based id keeps separate messages visible. Truncating to `Int` can wrap to negative values, which are valid ids, and two posts in the same millisecond could still collide.

A test should check that the service compiles, that `updatePushTokenUseCase` is injected, and that two pushes produce two distinct notifications, with and without an image.